The DAO and repository factories in app.di are typed against opaque interfaces (d_2, a_2) and call an unclear null-check helper (h_2.e). They also refer to AppModule without importing it from the app package. These factories should use the standard Dagger factory and javax.inject provider types and Dagger's null check, so they read clearly and compile against the DI library. Their behaviour should stay as it is.

SpaceDaoFactory implements d_2<SpaceDao>, takes its ParkingDb as an a_2<ParkingDb>, and wraps instance.provideSpaceDao(db) in h_2.e. The names alone do not say what these types are. From the shape, d_2 is probably a factory interface, a_2 a provider with get(), and h_2.e a null check on the provided value. AppModule is also used without an import, and it lives in the app package, not app.di, so that reference likely needs resolving. I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import app.AppModule. Where the call passes dbProvider.get() into provideSpaceDao, the only thing that changes is the type. I could write a local wrapper around the old types, but that would keep the unclear names alive. Using the library types directly is plainer.

The same rewrite has to reach every sibling factory: QuoteDao, OfferDao, QueryDao, JurisdictionDao and PciTokenRepository, plus any other file still on d_2, a_2 or h_2. Anything that calls create(...) must now pass a javax.inject.Provider, so those call sites still need a check. A test should confirm that get() still returns the module's DAO for the given ParkingDb. It should also confirm that a null from a provides method now fails through checkNotNullFromProvides.